The reactors screen, which lists who reacted to a post, is written against types and calls with short, meaningless names: the pager adapter base class, the tab listener, the tab objects, the page-change listener, and an image-loader wrapper whose result has to be cast before use. Nobody can tell what a call like `tabs.i()` or `tab.d` does without digging. This screen should use the real tab, pager-adapter and image-loading library APIs by their public names. Behaviour must not change: an "All" tab first, then one icon tab per non-empty reaction type, with tabs and pages kept in sync.

Right now `ReactorsActivity` implements `d_2` and builds its tabs with calls like `binding.tabs.i()`, `tabAll.a(...)`, `binding.tabs.b(tab)`. It assigns a view straight to `tab.e` and then calls `tab.b()`, and reads `tab.d` in `onTabSelected`. It wires swipes with `new h_2(binding.tabs)`, and its `ViewPagerAdapter` extends `androidx.fragment.app.c1_2`. `createTabItemView` casts `ImageLoader.getInstance().with(this).loader` to `k_2` and chains `.I(uri).E(imageview)`. The code still says what it means, but only through its comments and the shape of each call. The names are unclear, and anyone reading it has to guess what each step does.

From how each call is used, the mapping is clear. `binding.tabs` is a Material `TabLayout`, so `i()` is `newTab()`, `a(text)` is `setText`, and `b(tab)` is `addTab`. Writing `e` and then calling `b()` is what `setCustomView` does in one step. `d` is `getPosition()`. `d_2` is `TabLayout.OnTabSelectedListener`, and `h_2` is `TabLayout.TabLayoutOnPageChangeListener`. The adapter base is `FragmentStatePagerAdapter`. The image chain is plain Glide: `Glide.with(this).load(uri).into(imageview)`. I want to call these APIs directly. Keeping the wrapper or renaming things locally would leave a cast and an indirection that add nothing. The three tab listener methods take `TabLayout.Tab`, and `setOnTabSelectedListener(this)` stays as it is.

The behaviour has to stay the same. "All" is still added first, even when every reaction list is empty. In that case there is one tab and one fragment. Each of like, haha, sad and angry still gets a tab only when its list is non-null and has at least one entry. Its icon still comes from the first reaction, and its fragment is added right after the tab. `onTabSelected` moves the pager to `tab.getPosition()`, so it depends on tabs and fragments being added in the same order. The `(ArrayList<Reaction>)` casts and the 48 by 48 raw-pixel layout params stay untouched. They are separate concerns that this rename should not mix in.

A few small things need attention. The `RequestBuilder` import may end up unused now that `createTabItemView` no longer casts. Repeating an identical single-type import of `TabLayout` compiles, but it is worth a look. In `setCustomView`, the view is handed over before the tab is added, just as the old code set the field before calling `addTab`.

The same unclear names appear in other places. `OrderHistoryFragment` implements `d_2`, and its `ViewPagerAdapter` extends `c1_2`. `StoryFragment`'s `ViewPagerAdapter` extends `c1_2`, and the fragment has its own odd event-bus and player names. `TimelineDetailsFragment` uses wrapper types around Mixpanel, Glide and the YouTube player. Those should be moved to the real APIs together with this file, so the project builds against one set of names. Any other use of `c1_2` or `p7.*` still needs a search.

Tests should check that the number of tabs equals the adapter's count in every combination of empty and null reaction lists. With all lists empty there should be exactly one "All" tab. "All" must sit at position 0. Selecting tab N should set the pager's current item to N, and swiping to page N should select tab N. The icon tabs should carry a custom `ImageView` loaded from the first reaction's icon URL.